Tainted white infection turns some mobs into the wrong thing and loses their state. A cave spider becomes a plain white latex spider, an elder guardian a plain guardian, and a magma cube a slime. Mobs that are already infected can also get converted again into another variant. Infected slimes and magma cubes do not keep the source's size, pandas do not keep their genes, and the carried-over health fraction is off for size-based mobs. Each mob should become its own matching variant, already-infected mobs should be left alone, and size, genes and health fraction should carry over.

Today `tryReplace` walks `MAPPINGS` in order and takes the first entry whose `canReplace` returns true. The list has `Spider` ahead of `CaveSpider`, `Guardian` ahead of `ElderGuardian`, and `Slime` ahead of `MagmaCube`. Each of those later vanilla classes extends the earlier one, so `Spider.class.isInstance` is true for a cave spider and the generic entry wins. That is why a cave spider comes out as a white latex spider, and the same happens for the elder guardian and the magma cube.

There is a second way in. `canReplace` probably refuses an entity that is already its entry's infected class, and the infected classes probably extend the vanilla ones. If so, an infected cave spider is turned down by its own entry but the loop keeps going, and a superclass entry further down may accept it and convert it again. Reordering alone would not fix that. The loop has to stop at the first entry whose `vanillaClass()` matches. If that entry's `canReplace` says no, `tryReplace` returns false and no later entry gets a turn. I could instead special-case the infected classes in each `canReplace`, but the rule "most specific match decides" is simpler to state once in the loop. It only holds if every subclass sits above its superclass, so I am putting cave spider, elder guardian and magma cube before their parents and noting why in a comment.

The state loss comes from ordering inside `replaceEntityWithInfectedVariant`. Right now it copies the health ratio, then age, slime size and panda genes, then name and persistence, and only then calls `m_6518_` with `MobSpawnType.EVENT`. Finalizing a spawn is probably where a random slime size or random panda genes get rolled, so it writes over what was just copied. I am moving the `m_6518_` call, along with its try/catch, to straight after positioning and before any copying. Only an `IllegalArgumentException` whose message mentions attack_knockback is logged at debug level and skipped; any other exception still goes to the outer catch, which abandons the replacement. That handling stays as it is.

Health needs its own move. Setting a slime's size resets its health and max health, so applying the ratio before the size copy makes it either wasted or computed against the wrong `m_21233_`. The ratio block goes after the age, size and gene copies, so it scales against the final max health. The `m_21233_() > 0` guard against a zero denominator stays. Name, custom-name visibility and persistence still come after that, as they do now.

Edge cases to think about: a vanilla entity that matches no entry still falls through the loop and returns false as before. The early return means the order of `MAPPINGS` now matters. Anyone adding a subclass mapping later has to put it above its parent, or it will never be reached, so the comment needs to say that plainly. If finalizing throws the tolerated attack_knockback error, the copies after it still run. That is fine, since they no longer depend on anything finalizing does afterwards.

Tests should check that a cave spider, an elder guardian and a magma cube each become their own infected variant, and that an infected cave spider or magma cube given to `tryReplace` returns false and stays unchanged. They should also check that a size-4 slime and a magma cube keep their size, that a panda's genes survive, that a baby stays a baby, and that a mob at half health comes out at half of the new entity's max health, including for a resized slime.